The helper class that shows toast and message popups is named ObjectUtils, which tells a reader nothing about what it does. Callers are spread across many fragments, including FolderFragment's missing-folder error paths. The helper should carry its new name, NodeUtils, everywhere, so that every call site keeps compiling and shows the same messages as before.

FolderFragment imports unnamed.ObjectUtils and calls ObjectUtils.showToast in two places. The first is when folderUuid is empty. The second is when the Realm query for an Item with that uuid returns null. Both build the text with AnimUtils.buildMessage, show it, and pop the home back stack. The helper is being renamed to NodeUtils, so the old import and the old qualified calls stop resolving. I change the import and the two call sites. The arguments, the message IDs and the control flow stay exactly as they are. There are no other ObjectUtils references in this file.

I am doing a straight rename rather than keeping ObjectUtils as a delegating alias. An alias would leave two names for the same helper. The same edit has to go into every other caller: AbstractSelectAppFragment, MyPageRecommendFragment, RankingFragment (which uses showMessage, not showToast), ThemesSearchFragment, CategoryDetailFragment, EditFragment, and probably more. A project-wide search for leftover ObjectUtils references should pass clean. A test should pin down that an empty folder UUID and an unknown UUID still show the toast and pop the back stack.